On the manage-pairing screen, the loading indicator can keep spinning forever. This happens when loading the provisioned QR code fails or no device is found for the family member, and whenever an error is shown. Loading should stop in every outcome, so users see the error or an empty state instead.

In ManagePairingViewModel, loadProvisionedQRCode probably runs with isLoading already set to true by its caller. If getDeviceForFamilyMember returns null, the early `?: return` exits without touching isLoading. The onFailure branch goes straight into the exception `when` and calls showError, and showError only sets error.value. Only the success path clears isLoading, so every other exit leaves the spinner running.

Clearing isLoading inside showError covers every error path, including any other caller that sets loading before reporting an error. The null-device return does not go through showError, so it needs its own reset, which I do with a run block before returning. I also clear isLoading at the top of onFailure, so exception branches that may not call showError still stop loading. Tests should check that isLoading is false after the null-device case, after each failure type (for example UnknownHostException), and after showError generally.